The offer card adapter no longer builds. The offer item layouts have had their view ids renamed, and the screen-width helper it uses to size each card now lives with the shared helpers instead of a separate layout utility. The adapter still points at the old names in both places. The goal is for it to compile again and behave exactly as before. Cards should keep the same width, height and left margin. Tapping a card should still open its offer, and the Hindi or English description should still follow the session language.

Today the first view holder in this adapter sizes each offer card with `LayoutUtils.offsetRemainder(30, 2, screenWidth)`, taking the screen width from `SessionManager2`. It wraps that width in `RelativeLayout.LayoutParams` with a height of `dpToPx(134)` and a left margin of 13, and assigns the params to `binding.clOfferRoot`. It fills `tvOfferDesc` with `hindi_meta_description` when the language is `Language.HINDI`, and with `meta_description` otherwise. It also hangs the CTA click handling on `clOfferRoot`. A second holder computes its width the same way with 50 as the first argument, using `FrameLayout.LayoutParams` with `WRAP_CONTENT` height and a margin of 6.

The item layouts have been reworked, so the generated binding fields changed. The root container and the description text view now carry different ids. The review adapter is getting the same treatment: its helpful and not-helpful icons, comment count and week text fields are renamed. Separately, `offsetRemainder` is probably no longer provided by `layout.LayoutUtils`, and `CommonHelpers` is already imported here. So I point both width calculations at `CommonHelpers.offsetRemainder`, drop the `layout.LayoutUtils` import, and switch the binding references to `offerContainer` and `tvOfferDescription`.

I could restore the old ids in the XML or keep a thin `LayoutUtils` forwarder. Either would only preserve names the rest of the codebase is moving away from, and the other adapters are being updated to the new ids too. Consistency argues for updating the call sites. I still need to confirm that `CommonHelpers.offsetRemainder` takes the same three integer arguments and returns the same pixel width. If it rounds or subtracts differently, cards would quietly change size. The new container also needs to be the same view type under a `RelativeLayout` parent, or the `RelativeLayout.LayoutParams` assignment will misbehave at runtime. Other holders or branches in this file may still reference `clOfferRoot` or `tvOfferDesc`, and I should search for them.

A test should check several things: card width for both holders matches the earlier computation for a given screen width; the 134 dp height and left margins are unchanged; a tap on the container still runs the CTA and toast logic; and the description switches correctly between Hindi and non-Hindi sessions.